The device classification returned by DeviceUtils is getting a new enum name, and the invite-and-earn screen still compares against the old one. That screen must keep compiling and keep doubling the size-box frame border on 3:4 tablets, so the app and its Robolectric-started test build stay green.

Right now InviteAndEarnFragment computes frameBorderWidth from the display density as (35 * density / 1.5) − 0.5, truncated to an int. It then asks DeviceUtils.checkDeviceType for the current device class and compares the result with DeviceUtils.DeviceType.PAD_3x4. If the device is a PAD_3x4, it doubles the amount before the width is applied to the select_size_box frame. The enum that checkDeviceType returns is being renamed to ScreenType, so this comparison against DeviceType stops compiling. The rename probably follows from how DeviceUtils now names its categories; that part still needs a look.

The fix is only to point the comparison at DeviceUtils.ScreenType.PAD_3x4. The arithmetic and the comment's worked example stay exactly as they are, because the border behaviour should not change. I could keep an alias for the old name, but that would leave two names for one concept. Instead, every other caller of checkDeviceType and every other DeviceType reference in the project needs the same switch, so I should search for them. A test under the Robolectric app should check that a PAD_3x4 configuration still gets the doubled border and that other screens get the single width.